The partner and service helpers in the planning test code sometimes miss entries that are really there. If the browser is already on the partners or services list but showing a later page, they search from that page onward and never see earlier pages. Separately, clearing schedules for a "source" partner searches by planner type, month and year only, so it can delete other partners' schedules. The lookups should always cover the whole list from the start, and the schedule cleanup should touch only the named partner's schedules, so tests stop failing or damaging unrelated data.

Several methods here, including deletePartner, deleteService and the partner-or-service helpers for creating and deleting jobs, start with a guard. They call selenium.open on the partners or services list URL only when driver.getCurrentUrl() does not already contain it. They then read the pager label, parse the page count from its last word, and walk forward through the pages looking for the name. The guard assumes that "on the list" means "on page one with a fresh pager". That is wrong whenever an earlier step left the browser on page two or later of the same list, which the URL check cannot tell apart. The search then starts mid-list and misses any entry on earlier pages.

The simplest fix is to drop the guard and always open the list URL. A fresh load puts the list on its first page and gives a current pager label. I could try to detect the current page from the pager text and step back to page one, but that adds fragile paging logic to every helper just to save one page load. A reload costs a little time but removes the dependence on whatever the previous step left behind. The resources helpers follow the same guarded pattern and need the same treatment, and their comment about where the search starts needs updating too. The scheduler check in the other class has its own mistake: its navigation condition is inverted. It should open the schedule list when the browser is not already there.

The second problem is in viewScheduleForPartner. For any partner type other than "source" it picks a contextID option whose text contains the partner name. For "source" it picks nothing, so the search filters only on planner type, month and year. The schedule cleanup calls it with "source" and then deletes the last listed schedule until none remain. As written, that can remove schedules that belong to other partners in the same month. The fix is an else branch that selects the sourcePartnerID option whose text equals the partner name. The caller already checks for that exact option with text()=name before calling, so an exact match here is consistent with it. The comments in both places need to say that the partner is now part of the filter.

There are some edge cases. Other callers that pass "source" now need the named partner to be in the sourcePartnerID dropdown. If it is missing, getElement waits up to 30 seconds and probably fails rather than silently searching everything, and I think that is the better outcome. The contextID branch still uses a contains() match, so similar names can still collide there; I am leaving that as it is. Always reopening the list also discards any filters or sort order an earlier step set on that page, so I need to check that no caller relies on that state.

I also want to confirm that nothing calls these helpers while paging through the list deliberately, expecting the current page to be kept. A reload in the middle of such a loop would reset it.

A test should pin down three things. First, put the browser on page two of the partners list, call deletePartner for a partner on page one, and check that it is found and deleted. Do the same for services. Second, create schedules for two source partners in the same month, run the cleanup for one of them, and check that the other partner's schedules survive. Third, check that the search uses the source partner filter.